When going back through the fragment back stack in MainActivity, several screens leave the tracked current page wrong. These are the transaction list, charge, contact us, notifications, register and fast product category screens. Back-navigation and page-dependent behaviour then act as if the user were on a different screen. Each of these screens should set its correct page when it becomes current.

The method that resolves a back-stack entry name compares stackName against known fragment tags with a chain of independent if statements. On a match it assigns this.currentPage, for example 15 for frg_credit and 38 for frg_dynamic_list. There is no branch for frg_transaction_list, frg_charge, frg_contact_us, frg_notifications, frg_register or frg_product_category_fast. When one of those is on top, currentPage keeps whatever value it had before, so later logic keyed on the page number misbehaves. I'll add matching branches using the page numbers these screens probably already use where they are opened directly: 14, 27, 45, 26, 2 and 100. I still need to confirm each of these against the code that opens the screen.

I'll keep the existing style of separate ifs rather than converting to a switch or map. That keeps the change local and consistent with the surrounding code. A test should pop back to each of these fragments and assert that currentPage equals its expected number. It should also check that existing tags such as frg_credit still map unchanged.